In the upcoming-movie list, each movie cell is forced into headline mode, so cells show the headline presentation even when that isn't wanted. The cell should use its normal default display and still keep the headline info binder, category description binder and drawables it already gets.

When UpcomingMovieAdapter binds a movie row, it takes the MovieItemDetailView with id movie_cell and chains setDrawableArray, setShowHeadLine(true), setShowInfoBinder(headLineBinder) and setDescBinder(categoryBinder) before calling bind with a MovieItemData. It builds that data from the movie, position and the mge bean, whose event names include "movie_action_click" mapped to "b_KywpY". Because setShowHeadLine(true) is hard-coded, every upcoming cell gets the headline layout. The fix is to drop that call and leave the rest of the builder chain as it is.

Passing false instead would also work, but that relies on the view's default being false, and I should confirm that. It's probably simpler to rely on the default. The headLineBinder still feeds setShowInfoBinder, so I need to check whether that binder only renders when the headline flag is on. If so, that info would disappear, and the binder or the view may need adjusting in the other files. A test should bind an upcoming movie and check that the headline section stays hidden while the category description and click reporting still work.